In the voicemail inbox's edit mode, the Delete action only marks the selected messages as read, and Archive fetches phone details instead of moving anything. Selected messages stay in the inbox. Deleting should remove them, and archiving should put each one in the "Archived" folder.

In the presenter's delete path, the call that should remove the selected messages is voicemailRepository.markVoicemailsRead with the phone number and message ids. It does nothing more than a PUT to the read endpoint. archiveVoicemailMessages builds one request per id and zips them. Each request is fetchPhoneDetails(phoneNumber, messageId, "Archived"), which the repository treats as an access token, a phone ID and a PIN. So neither action does what its button says.

The repository and service need real operations. One is a deleteVoicemails that sends the id array as the body of a DELETE; that probably needs @HTTP with hasBody, since plain @DELETE takes no body. The other is a per-message moveVoicemail(phoneId, mailId, folder), a PUT to the message's folder endpoint. The presenter calls both, keeping the zip-per-id shape. An empty id list still sends an empty array.

A row tap in selection mode currently plays the message, so the controller should toggle the row's check instead. The test should archive one message, delete another, and check the backend states that remain.